CollectionViewModel builds every piece of its mutable state (query, items, selection, error, counters, loading, owner, visibility of banner, tooltip, menu and popup, scroll, and the UI state) through a project-local factory helper. That hides what these objects really are and makes the class inconsistent with neighbouring classes, which are being moved onto the plain kotlinx.coroutines flow types. The constructor should create these holders with the standard coroutines state flow constructor. Every initial value and every observable behaviour stays as it is today, so readers and tooling can see the real types.

Today the constructor of CollectionViewModel calls StateFlowFactory.create for each backing holder: queryState with an empty string, itemsState and selectedState with DefaultAvatar.INSTANCE, errorState with null, contentItemsState with ItemsHolder.EMPTY, counterState and scrollState with zero, and contentState with ContentState.EMPTY. The loading and expanded holders start at Boolean.FALSE. The banner, tooltip, menu and popup holders start hidden or closed, ownerState takes a value that depends on whether the current state is favorites, and uiStateHolder starts from toUiState(false). Each holder is then exposed either directly or through StateUtils.scoped.

The problem is the indirection, not the values. The factory's name hides that these are ordinary mutable state flows. Related code is being moved to the library types: PlaylistState creates its holders with the coroutines constructor, SuggestViewModel now declares MutableStateFlow, StateFlow and SharedFlow fields, and CollectionCommandReference now reads CollectionViewModel's collectionState as a MutableStateFlow. Leaving this class on the factory would make it the odd one out and keep its types unclear to anyone reading it.

I could keep StateFlowFactory and only tighten its declared return type. But that keeps a wrapper whose only job, as far as I can tell, is to call the library constructor. It is also inconsistent with how PlaylistState is being handled. Calling StateFlowKt.MutableStateFlow directly, with one new import, is the smallest and clearest step. Before relying on that, I still need to confirm that StateFlowFactory.create really does nothing beyond delegating, such as a different equality rule or some sharing of instances. If it does something more, a straight swap would change behaviour.

The arguments and their order must not move. The comment saying uiStateHolder must be set up after isPublicState still holds, because toUiState reads isPublicState, so the order of those two assignments stays as it is. The ownerState ternary is still evaluated once, at construction, and the comment about favorites getting DefaultOwner, so that closeCollection later sees an empty name and skips the update, still applies. errorState starts at null, which the library constructor accepts. itemsState and selectedState share the same DefaultAvatar instance as their initial value, which is fine for immutable singletons. The event flows built through BorderModifierFactory.createEventFlow are shared rather than state flows, so I leave them alone, along with the StateUtils.scoped wrappers and the collectionsBinding setup.

Other work follows from this. Any other callers of StateFlowFactory.create need a look before the helper can be deleted, and that should happen only once nothing uses it. Field declarations in this class that still use unclear type names probably want the same treatment as in SuggestViewModel, so that the declared types match what the constructor now builds. The collectionState field that CollectionCommandReference reads as a MutableStateFlow has to actually have that type here.

A test should build the view model and check each exposed flow's initial value. The query should be empty, error should be null, loading and expanded should be false, banner and tooltip should be hidden, and the menu should be closed. ownerState should be DefaultOwner for a favorites state and a NamedUser carrying ownerName otherwise. The first uiState value should reflect isPublic from the current state. The test should also check that setting a value on one of the holders is seen through its public flow, including the scoped ones, so the swap is shown not to have broken that wiring.